The display action runner is out of step with the reworked survey engine. The action base class now takes a type parameter, logging goes through `SdkLog.logger`, and the page manager and response-control manager expose different members. The runner should move to these APIs while keeping its behaviour: show the page, pause, and record the last page displayed.

Right now `DisplayActionRunner` extends the non-generic `AbstractStateActionRunner`. It calls `pageManager.showPage`, logs with `SdkLog.v` using `displayedPages().keys`, and pauses the runner. If `visiblePageIds()` has any entry, it passes the first one to `responseControlManager.setLastPage`. The sibling runners (start, stop, section jump, procedure return) are being moved to the same new surface. So this is a port, not a redesign. I'll extend `AbstractStateActionRunner<SurveyItem>` and use `resolvePage` and `logger.logVerbose` with `itemsById.keys`. The last page goes through `setFirstQuestionOnLastPageDisplayed`, the same setter the stop runner now uses for "Internal_Stop".

The least obvious part is the list of page ids. I'll read it from `pageManager.missingIds`, although the name is unclear for what the comment calls visible page ids. I need to confirm that it holds the ids that `setLastPage` used to receive. Ordering matters because only the first entry is kept. A test should check three things: `isPaused` ends up true, the first id from `missingIds` is recorded, and with an empty collection the recorded last page stays untouched.